The cart's totals are wrong in several ways. For an instant courier, the fee label shows the per-kilometre rate times the distance, but the totals and the checkout payload use only the per-kilometre rate. One total even adds the coupon discount instead of subtracting it. A coupon restored from the arguments does not count toward the total. Cancelling a coupon leaves the discount in the totals. Switching the delivery method keeps the old address and courier, and the service picker can still be opened. Users should pay, and see, the amounts the screen claims.

Right now every total is built from Integer.parseInt(priceCourier) directly: the Handler post that fills jumlahSubTotal, tvTotalOngkir and totalHargaDompet, the coupon-applied path, the result-code branch, setTotalPrice, setTotalPriceDeposit, and the courier_price property in both branches of the checkout JSON. For an instant courier, priceCourier is a per-kilometre rate. As I understand it, the fee label multiplies that rate by the rounded distance, so what the user sees and what is summed or sent disagree. I still need to confirm that against the code that sets tvValueOngkir.

I want one place that knows the rule, so I'll add a small private helper, courierFee(). It parses priceCourier and, when tvDeliveryMethod reads "Instant Courier", multiplies it by Math.round(distance). Otherwise it returns the flat fee. All the sums and both courier_price properties then go through it. I could multiply at the point where priceCourier is assigned, but then priceCourier would no longer be the raw rate, and the label code probably reads it as a rate too. Keeping the raw value and deriving the fee is less disruptive. The Handler post also has a sign error: it adds discount. It should subtract it like every other path does.

The coupon state has gaps at both ends. When name_coupon comes in through the arguments, the name and nominal are displayed but discount stays at its old value. I'll set discount from Integer.parseInt(nominal_coupon) there. Like the existing comment on getDiskonNominal, this assumes the nominal is a plain integer string and would throw otherwise. onCancel currently only swaps the layouts. It needs to null id_coupon, name_coupon and nominal_coupon, zero discount, and redraw tvTotalOngkir and totalHargaDompet as jumlahTotal plus the courier fee. Otherwise a cancelled coupon stays in the totals and probably in the request too.

When the delivery method changes, the code resets priceCourier to "0", the address label and the courier label, but id_address, latitude, longitude, distance and idCourier keep the previous selection. Checkout branches on id_address being non-empty, so a stale id would send the old address. I'll clear all five. distance goes back to 0f, which also keeps courierFee at zero until a new courier is chosen. Relatedly, showDialogService guards with equalsIgnoreCase("kurir"), but that reset writes "Courier". The guard never fires after a reset, so I'll also reject the exact text "Courier".

On edge cases: Math.round on a float gives an int, so the multiplication stays in int. A very short trip rounds down to zero km and gives a zero fee. I'll keep that, because it matches the rounded distance used in the fee calculation. courierFee reads the delivery method text at call time, so the Handler post will use whatever label is current when it runs. The coupon path still floors negative totals at zero, and the deposit variant still subtracts its 1000 on top.

Tests should pin down the following. An instant courier with, say, a rate of 2000 and a distance of 2.6 gives a fee of 6000 in setTotalPrice, setTotalPriceDeposit and the courier_price string. A non-instant courier uses the flat fee. A restored coupon reduces the total. Cancelling a coupon returns the total to subtotal plus fee. After switching the delivery method, id_address and idCourier are empty and the service dialog shows the error message instead of opening.